The support-round countdown shows the wrong time after the screen goes to the background. When the user leaves and comes back, the timer resumes from where it paused instead of subtracting the time spent away, so it runs behind the real round end. The ticking also assumes every tick is exactly one second, so it can drift. Rebinding with no bean or an expired round can leave an old timer running. The countdown should always match the server's round end time, whether the user leaves the screen or not.

Right now onStop cancels codeTime and keeps countDownTime. onResume builds a new TimeCount from that stored value, and the javadoc says outright that time spent between onStop and onResume is not subtracted. In onTick, each callback subtracts a fixed SAFE_TIME from countDownTime and adds the same amount to bean.server_time. CountDownTimer ticks are not exactly one second apart. They can be skipped or delayed, so the stored remainder and the bean's server_time drift away from the millisUntilFinished the timer actually reports.

For the pause gap, I'll record SystemClock.elapsedRealtime() in onStop, and only when a timer is actually cancelled. On resume I subtract the elapsed time from countDownTime and advance bean.server_time by the same amount, so a later rebind with the same bean still computes the same remainder. I use elapsedRealtime rather than wall-clock time because it keeps counting in deep sleep and isn't affected by the user changing the clock. I clamp the remainder to at least 1 ms instead of zero. That way the existing countDownTime > 0 path still starts a timer, and its onFinish handles the expiry, rather than the view silently staying on the old text. stopTime is reset to 0 on every resume so a second resume doesn't subtract twice.

For the drift, onTick should take millisUntilFinished as the source of truth. It first advances server_time by the difference between the old countDownTime and millisUntilFinished, then assigns countDownTime from it. The existing formatting threshold keeps working on the corrected value.

In the bind path, the null-bean branch and the expired-round branch currently just set "00:00" and return. Any running codeTime keeps ticking and overwrites the text. Both need to cancel and null the timer, and the null-bean case should also zero countDownTime so onResume doesn't restart a stale countdown. Tests should cover these cases. Stop, advance the clock, then resume: the remainder and bean.server_time should both shift by the gap. Resuming after the round has ended should reach onFinish. A rebind to null while a timer is running should leave "00:00" showing. After a few ticks, countDownTime should equal the last millisUntilFinished.